Gamepad input never arrives over BLE on a real device. The service finds the gamepad service and keeps the encode control characteristic for vibration writes, but Android only delivers characteristic changes for characteristics whose notifications the app has turned on. The handle and encode handle reports therefore never reach onCharacteristicChanged, so button and stick input is lost. Controller reports should flow once services are discovered, and the tests should catch the case where they would not.

Today handleServices in BluetoothBLeService walks the characteristics of the gamepad service. It only looks for the encode control characteristic, so vibration writes can use it later. It never turns on notifications for anything. On a real phone, Android drops changes for characteristics the app did not subscribe to, so input reports are silently lost. The tests hide this: the helper that sends a report calls the GATT callback's onCharacteristicChanged directly, so a report "arrives" whether or not the app asked for it.

The fix in the service is to call setCharacteristicNotification(gs, true) inside that same loop, when the UUID matches the handle or the encode handle characteristic. It sits next to the existing encode control check, so the null-list guard and the print-instead-of-throw handling still cover it. I will update the doc comment to say so. I could subscribe to every characteristic in the service, but the report characteristics are known and named in SampleGattAttributes, so I keep it to those two.

For the test, I need the fake to behave like Android. ConnectionsTest gets a shadow of BluetoothGatt, built on ShadowBluetoothGatt and registered through @Config. It records each characteristic for which setCharacteristicNotification was called with enable true, then defers to super. The report helper then calls onCharacteristicChanged only if the characteristic is in that set. Existing input tests should then fail without the service change and pass with it. That pins down that both report characteristics are subscribed once services are handled.